FaceEditJob has two problems. When the image URL or edit parameters are missing or invalid, it returns without calling onFailure or onSuccess. The workflow then never hears back, and the run stalls. The job is also still built against the old face-edit model and the old request fields. Invalid input should be reported as a failure. The face-edit request should match the current model and request shape.

Today FaceEditJob reads the image URL and casts the edit input to FaceEditBean. If areAllValid fails, it simply returns. A comment above that return even notes it, and it is the odd one out among the jobs. Nothing advances in the resolver, because the next message is only posted from onSuccess or onFailure, so the workflow hangs on this job. The executor contract now says execute2 ends by calling onSuccess, or onFailure with a code and a nullable message. Given that, the invalid-input path should call onFailure(-1, null) before returning, the same way Http3dImageJob does for its equivalent check. A null message is allowed now that onFailure takes String?.

The input model is now FaceEditData, so the cast and the import switch to it. The GraphFaceEditRequest construction also changes. The image goes in as img1Url instead of imagePath, and async = 0 is added, matching how FaceDetect and FaceSwap now build their requests. cloudTag has to be filled in, but no caller or config supplies one, so I send 0 and say so in a comment. Whether 0 is right for the server still needs a look. The cache key build after validation stays the same. A test should pin down that bad input triggers onFailure exactly once with code -1, and that a valid run sends img1Url and async 0.